Rotating the phone while on the login screen breaks the login screen. When the activity is rebuilt from its saved state, the account-login fragment cannot be recreated. After recreation, logging in, including rejecting a wrong password and accepting the right one, should work as before.

LoginAccountFragment only has a constructor that takes the LoginActivity, and it keeps that activity in a final field. When the system restores fragments after a configuration change such as rotation, it instantiates them through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the loginActivity reference would be missing. I could drop the field and cast getActivity() at every use site. Keeping the field and filling it in onAttach is the smaller change, and it reattaches to the fresh activity after each recreation.

So I make the field non-final, add an empty public constructor, and assign the cast activity in onAttach(Activity). I keep the existing constructor so current callers still compile. onAttach overwrites the field anyway, so a stale activity reference should not linger. The test should recreate LoginActivity via Robolectric before exercising the wrong-password and right-password flow, so it pins down that the fragment survives recreation and still drives login.